The analytics test in UpdateServiceTest proves that events queued while the server is down are sent later. Today it proves this only by waiting for the next update check to flush them. It also fixes the build version and listens for a "cancelled" event, and neither has anything to do with analytics. What the app really promises is that stored analytics go out once the network comes back. The test should check that behaviour directly. The upgrade-status test also reads Robolectric's broadcast list while app threads may still be sending, so it can fail at random. It should read that list reliably.

Right now analyticsWaitForTheServerAndGoOutOnTheNextFlush sets the incremental version to "101" and attaches a listener. It cancels an A/B update, waits for the "initial:Update cancelled:true" event and one stored analytics row, then calls checkUpdate(0) so the pending row gets flushed. That ties the test to the check path, not to the retry we care about. I want to rename it analyticsWaitForTheServerAndGoOutWhenTheNetworkChanges. After the cancel, it waits until one row is stored and something in the app has registered for CONNECTIVITY_ACTION. Then it turns the server on, sends a CONNECTIVITY_ACTION broadcast, and waits for the server to receive "4" and the store to be empty. Without the receiver check, the broadcast could arrive before anyone is listening and the test would hang for no real reason. The version, the listener and the cancel event don't matter for analytics, so I drop them. The test should pin down two things: nothing reaches the server while it is unavailable, and the row is sent and deleted after the network change.

The status test builds its own list by iterating shadowOf(app).getBroadcastIntents() in a private statusBroadcasts helper. The service's threads can send a broadcast during that iteration, and that can throw ConcurrentModificationException. TriggersTest filters the same list in its own private helper, and MainScreenTest and ConfirmationScreensTest filter it inline. So the filtering belongs in AppTest as broadcasts(action), which retries when a read is interrupted. listensForNetworkChanges also goes in AppTest, because the new scheduled/restored tests need it too. I wait until broadcasts(...) returns two intents, then fetch the list again to check it. The two statuses ("Accepted", then "Failed" with "NO update available") and the UUID on each stay exactly as they are.

AppTest teardown should also quit any HandlerThread fields on UpdateService. Otherwise a thread waiting on network changes could outlive one test and deliver into the next. The ArrayList import goes away here, and ConnectivityManager is imported for the action constant.